The model accessors are confusing. Panels reach their own form model through several different names, and a frame's accessor for the whole document model has a name that looks just like a panel's. Document-level support code should name the frame's document model explicitly. That way the calculator, the ScanTax exports and the group handling keep working against the full document once panels settle on one accessor for their own model.

In handleCommand, DocumentSupport passes frame.getModel() to the Kalkulator. The ScanTax XML and encoded commands call getValueContainer("BARCODE02") on that model and cast the result to BarcodeGroupNode. Further down, the group handling that checks for "BC02" reads it into an IFModel named formField. Elsewhere, panels are converging on getModel().getElement(...) for their own form model, replacing getFormModel() and getDataModel(). That leaves getModel() on a frame ambiguous, so frame code moves to getDocumentModel(), as PdfExportHelper does. The simplest fix is to switch every frame.getModel() here to frame.getDocumentModel(). Going through a panel accessor would be wrong, because this class works at the frame and document level. I'm assuming getDocumentModel() returns the same IFModel that getModel() returned; that still needs a check.

The rest of the code stays as it is. The BarcodeGroupNode casts and the "BARCODE02" key are kept, and formField keeps the IFModel type. Other callers of frame.getModel() in the project probably need the same change. A test should show three things: the calculator receives the document model, both ScanTax commands still write ScanTax02.xml and ScanTax02.zip from the BARCODE02 node, and the BC02 path still sees the document model.